The agents widget's full layout shows only a plain list of agents. It does not have the proper view with the waiting ask's card and clickable link cards. Each link card should open its link in the app, and it should redraw correctly when Compose restarts it.

Today ComposeSwitchLambda in the build dispatches kind 3 to StatusSummaryUi.showMessage and nothing else visible here. Kind 4, which restarts StatusSummaryUi.showLinkItem with a LinkItem and an Instant, sits in the out-of-build half of the class. Now that showLinkItem exists and the full layout goes through showPendingItems, the link card needs its restart lambda. Without it, a recomposition of that card would have no body to run. The simplest fix is to move case 4 over unchanged: cast first to LinkItem, second to Instant, arg1 to Composer, and call showLinkItem with ChangedFlags.update(1), the same way kind 3 does. I also need to add the Instant import. I remove case 4 from the out-of-build file and update its header comment so kinds 3 and 4 both count as living in the built file.

A test should check that kind 4 invokes showLinkItem with the same link and instant. I would also check that the card's click action targets MainActivity with the link uri.